The cart screen's upsell row stays empty. After the cart loads, it should fill with the menu's upsell items, alongside the saved cart items. Without them, guests and signed-in users never see suggested add-ons at checkout. The cart test should also cover this, so the row cannot silently go blank again.

After each cart update, CartFragment posts a follow-up task on the main looper, 100 ms later, whichever branch ran. That task is built through the import alias DelayedUpdateTask as DelayedUpdateTask(this, 0). Today the alias points at CartActionRunner, so the delayed task is not the order-type update. The order-type update is what probably asks the menu for its upsells, so that request never goes out and the upsell row never fills. The fix is to repoint the alias at CartOrderTypeUpdater. Its constructor takes the 0 first and the fragment second, so the call becomes DelayedUpdateTask(0, this). I'm keeping the alias and the posting site as they are, with the same handler, delay and placement, rather than restructuring the update flow. The meaning of the 0 argument is unclear to me, so I pass it through unchanged. I still need to check any other uses of the DelayedUpdateTask alias in the fragment, since they would change class too.

In CartTest, after the saved row appears, I wait on the main looper for binding.upsellContainer.upsellItems to hold three children. I then check their names against the backend's three upsell items: Fries, Onion Rings and Cola. I compare them as a set because the display order isn't something I want to pin. I also update the class comment to mention the upsells.